The HTTP helper and the code around it build against bundled, repackaged copies of the async HTTP client, the httpclient types, commons-lang3 and Gson. We want them on the standard upstream libraries so versions are maintained in one place and the duplicate copies can be dropped.

Today this helper imports AsyncHttpClient, BinaryHttpResponseHandler, FileAsyncHttpResponseHandler, JsonHttpResponseHandler and RequestParams from a com.talmeno.thirdpartysource.http package, and Header and StringEntity from com.talmeno.thirdpartysource.httpclient. Those are in-tree copies of the loopj async client and its httpclient port. I am pointing the imports at com.loopj.android.http and cz.msebera.android.httpclient instead. I'm not adding an adapter layer over the old package names, because swapping the imports keeps every call site as it is, provided the class shapes match. That still needs a check for the handler callbacks and the StringEntity constructors this file uses.

The same swap has to happen in every file that imports the copied packages. That includes uses of StringUtils, which moves to org.apache.commons.lang3, TextUtils, which moves to cz.msebera.android.httpclient.util, and solvevia.gson.Gson, which moves to com.google.gson. The build also needs the upstream dependencies declared. A mixed state breaks the build, because RequestParams from one package won't satisfy a HttpHelp signature typed with the other. A compile of the whole module, plus a smoke test of a JSON request, a binary download and a file download, should pin down that behaviour is unchanged.